The shared-preferences helper keeps whatever Context a caller passes into a static field. When a screen calls getToken, getLocationTimer or getDataId, that screen stays referenced after it closes, so destroyed Activities stay in memory. Reading these preferences should no longer keep any screen alive, and callers should not have to change.

In getToken, getLocationTimer and getDataId the helper assigns the passed context straight to the public static contextMain and then reads SharedPreferences through it. Callers are probably Activities or Fragments. That means the last screen to ask for a value stays reachable through a static field for the life of the process, and everything it holds comes with it. The preferences only need a Context to locate the file, and the application context works for that. So I'll store context.getApplicationContext() instead. One option is to stop caching and use the local parameter. But contextMain is public, and other code probably reads it, so I'm keeping the field and only changing what goes into it.

I'll also put a comment on the field explaining why it must hold the application context. That should stop someone from reverting it later. I need to check any other assignments to contextMain in this class or elsewhere and make them consistent. Anything that reads contextMain for UI work, such as inflating views or showing dialogs, now gets an application context and probably needs a closer look. A test should check that after calling these getters with an Activity, contextMain is the application context and the returned values are unchanged.